Several names in the caller-labeling code don't match what they hold, and they get in the way when reading it. The label-input callback is registered through a method called setIAction. The chosen category is passed around as "flag". The grid-sizing code uses opaque locals like "markh" and "l1". The adapter's constructor takes an array named "flags". Related statistics helpers have the same problem: at least one name says the opposite of what its result controls. I want these names to describe their actual meaning, with no change in behavior, so the next person reading this doesn't misread the logic.

In LabelingView, the CallerCategory that the user picks flows through onLabelChosen, the LabelInputActionHandler.onSubmit override and the LabelAdapter constructor. Everywhere along that path it is called "flag" or "flags", even though the adapter already stores it in a field named categories. The input view is wired up with inputView.setIAction(...), which hides the fact that a listener is being installed. In the posted layout block, markBar.getHeight() goes into "markh" and the remaining grid height goes into "l1". The comment above them has to explain what l1 means. None of these names are wrong in behavior, they are just hard to read.

The fix is purely rename work. I'm choosing names that already appear nearby instead of inventing new vocabulary. "category" matches the CallerCategory type and the adapter's existing categories field. "markBarHeight" and "gridHeight" match what the surrounding comment already describes. setInputListener matches the LabelInputListener interface and the listener field it assigns. For the adapter constructor, naming the parameter categories would shadow the field, so the assignment needs to become this.categories = categories, otherwise it silently assigns the parameter to itself. The same shadowing care applies to the setter in LabelInputView, which becomes this.listener = listener.

Because setIAction is public on LabelInputView, renaming it means updating its only caller here and checking the project for any other callers. The onSubmit parameter rename in the interface is cosmetic for Java, but I'll keep the implementer consistent. While in this area, I'll clean up the similar names in the statistics code. StatisticParams.isStatisticEnabled actually decides whether to add a timestamp: it returns true only when the resource id is 0 and the entry matches one of the listed values. So it becomes shouldAddTimestamp. ToolLockStatistic's callers have to follow that rename. StatEvent.shouldSkipStatistic, which feeds setWithTimestamp, is misnamed the same way and gets the same treatment. The smaller locals and parameters elsewhere (junit, apiManager, paramContext, isFromDialog, isContact) get descriptive names in the same pass.

There should be no behavioral difference. The switch in onLabelChosen still stores a custom tag for Custom and the enum tag otherwise. reportBagPageClick still sends the label for Custom and the code otherwise. Item height is still gridHeight / 3. A quick test should confirm that constructing LabelAdapter with an array actually populates categories, which catches the shadowing mistake. It should also confirm that submitting from the input view still reaches onLabelChosen and closes the interaction. A compile of the whole project will catch any missed setIAction or isStatisticEnabled callers.